This page-change listener, which keeps a TabLayout in step with a ViewPager, uses unclear single-letter names (a, b, c) for its callbacks and calls TabLayout through equally opaque names. It should use the standard onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks and the public TabLayout methods, so the code is readable and works with the normal API.

The listener holds a weak reference to a TabLayout and tracks the current and previous scroll state. The scroll callback moves the tab strip, and only lets the indicator follow while dragging, or while settling right after a drag. The state callback shifts the states along, and the selection callback selects the matching tab. The logic is sound, but the methods are named a, b and c, and the TabLayout calls are F, v and k. None of these names say what they do, and they do not match the ViewPager.OnPageChangeListener and TabLayout names that other code would expect.

I will rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. I will call setScrollPosition for F and getTabAt(position).select() for v(...).k(). The parameters, the null check on the weak reference and the indicator condition stay as they are. Any other place that calls these callbacks by their old names, or that provides the interface or TabLayout stubs, probably needs the same renaming and still needs a look.

A test should check three things. The indicator follows a drag. It does not follow a settle that starts from idle. Selecting a page selects the tab at that position.